Several `findViewById` results in the main activity are cast to `View`, even though that is already the type returned. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior. The same cleanup applies to the note list adapter.

In `initHeader`, the result of `findViewById(R.id.home_time_arrow_layout)` is wrapped in `(View)` before it is assigned to `headerView`. Later, the lookup of `R.id.AbsoLayout_Content` into `contentView` gets the same cast. On an Activity, `findViewById` already returns a `View`, so neither cast checks or converts anything. They only clutter the code and cause redundant-cast lint warnings. I am deleting them rather than narrowing the variables to a more specific type, because both variables are used only through `View` methods here (`setVisibility`, `setTag`, `getViewTreeObserver`). Choosing a concrete subclass would be a separate decision.

Nothing happens at runtime: javac emits no checkcast for a cast to the type the expression already has, so the bytecode is unchanged and the null handling stays the same. The adapter's `convertView`, `includeLayout` and `layout` lookups have the same redundant casts, so I am removing them in the same pass. Casts to real subclasses such as `(TextView)` stay, because those are needed. No new test is required. The build compiling cleanly and the existing screens behaving as before is the check.